On the unofficial job detail page, the collect and call buttons do not behave as they do on official jobs. An already collected job does not show the collected icon, and the buttons are probably never made tappable. Collecting or uncollecting an ended or full job also makes its apply button tappable again. Collect and call should work here as on official jobs, and the apply button of an ended or full job should stay inert.

In the handler branch just before CHECK_USER, the page sets up the apply button. When isJobwanted is 1 it shows "取消申请". Every other case falls into an else that makes baoming clickable and sets "立即报名", even when type is "已结束" or "已报满". That branch never enables bt_phone or bt_shoucang, and it never shows the pressed collect icon when shoucang is 1. There is a second fault. toShouCang disables baoming, not bt_shoucang, and SHOUCANG_OK and SHOUCANG_QUXIAO re-enable baoming. So a collect tap turns the apply button of an ended job back on, and nothing guards the collect button against a double tap.

My fix narrows the else to skip ended and full types, so the apply state set for those is left alone. In the same branch I enable bt_phone and bt_shoucang and show the pressed icon when shoucang is 1. I switch all three collect paths to toggle bt_shoucang. I fix it at the source, not by re-checking type in the collect handlers, because baoming was never theirs to touch. The test helper that waits for the detail page keys on baoming being clickable, which an ended job never reaches. It should wait on bt_shoucang instead. A test should cover several things on an unofficial job. Collecting must set the pressed icon and persist on the server. Reopening the job must show it collected, uncollecting must restore it, and the phone tap must dial. On an ended job, collecting must leave baoming unclickable and its text unchanged.